The database lifecycle methods in ImDbManager have misleading names. The method that opens the current user's database is called stopWorker. The one that closes it is called startWorker, and the one that releases it is called pauseWorker. Callers and tests read backwards, and a comment even has to explain that "startWorker means close". Please give these operations names that say what they do, so login, logout and test code read correctly.

ImDbManager has three static methods that only forward to DatabaseExecutor. stopWorker calls open(), startWorker calls close(), and pauseWorker calls releaseDatabase(). The names are the opposite of the behaviour. In IMHelper.logout a comment has to explain that startWorker really closes the database. In this test class, each switch between users calls startWorker before login, and that reads as if something is being started. I am renaming the methods to openDatabase, closeDatabase and releaseDatabase. Those names match the DatabaseExecutor calls, and the method bodies stay the same. Keeping the old names as deprecated aliases would leave the confusion in place, so I am updating every caller in the same change instead.

The call sites I know of are IMSessionManager (the login success path and memoryRecoverFromCrash), IMHelper.logout, ChainShopRefreshManager, ChainShopRefreshDialog, the ImDbTestSupport helpers, and these tests. I also need to fix the comments that mention the old names. In this class I only replace the calls with closeDatabase. The tests still check the same things. Settings stay isolated per uid across user switches, a corrupt file gets recreated, and a deleted file starts out empty. Because the behaviour does not change, those tests passing unchanged is the check.